The retail-store selection screens refer to resources through per-kind import aliases (StringRes, IdRes, LayoutRes, ColorRes, DrawableRes), and the toolbar level type is imported under a different name (ActionBarLevel) than its real one (ToolbarLevel). This makes the code harder to read and search, since a resource like an id or string appears under a name that doesn't match how the rest of the project and Android documentation write it. I want these fragments and popups to refer to resources and the toolbar level type by their ordinary names, with no change in behaviour.

Right now the address-selection fragment imports com.torlanix.R.color, R.id, R.layout and R.string under the aliases ColorRes, IdRes, LayoutRes and StringRes, and imports uiutil.ToolbarLevel as ActionBarLevel. Every resource lookup, from the layout inflate in onCreateView through the findViewById calls, the search icon drawable, the action bar title and the companion's deliveryTabTitleRes, goes through those aliases. getToolbarLevel is declared as returning ActionBarLevel and returns ActionBarLevel.LevelZero, though the type really is ToolbarLevel. The area-selection fragment, the history fragment and the nearby-stocks popup use the same aliasing for their strings, ids, layouts, colours and drawable.

There is no functional bug here. The cost is readability and searchability: someone grepping for R.id.retail_store_address_progressbar or R.string.select_retail_store_tab_delivery won't find these usages, and ActionBarLevel reads like a separate type from the ToolbarLevel that ActionBarFragment's override probably declares. The aliases also multiply, with one import per resource kind per file, and each file picks its own subset.

My plan is to replace the aliased resource imports with a single import of com.torlanix.R and write R.string.x, R.id.x, R.layout.x, R.color.x and R.drawable.x directly. I'll drop the ActionBarLevel alias and use ToolbarLevel by its own name. An alternative would be to keep the aliases and standardise them across the project, but that keeps a project-specific naming layer that new readers have to learn. The plain R form is what Android tooling and reviewers expect, so I'm dropping the aliases. I'll keep the resource names themselves, the order of the view lookups and the surrounding logic exactly as they are. That includes the call to deliveryViewModel.addCurrentAddressToHistory before the adapters are set up and the context-guarded colour fallbacks in SelectAreaFragment.

There are a few things to watch. Importing com.torlanix.R brings the name R into each file, so I need to check that none of these files already imports another R or declares something called R that would clash. The companion fields deliveryTabTitleRes and titleResId are @JvmField Int values that other classes, probably SelectRetailStoreActivity, read for tab titles. Only their initialiser expressions change, so their names and types stay as they are for callers. The getToolbarLevel override must still match the superclass signature, and since the alias pointed at the same type, this is a pure rename.

The same rewrite has to go into every file in this package that uses the aliases: SelectAreaFragment (colour, string, layout and id lookups), HistoryRetailStore (its title string and titleResId), and NearbyRetailStoreStocksPopup (the container background drawable). Other files in the project may still use these aliases, and they need a look so the convention ends up consistent rather than half-migrated.

The compiler does most of the checking here, because any missed alias reference turns into an unresolved symbol. Beyond a clean build, a test should confirm that the tab title ids exposed through deliveryTabTitleRes and titleResId still resolve to the select_retail_store_tab_delivery and select_retail_store_tab_history strings. A fragment-level test should inflate the address-select fragment and check that the views found by id, such as the edit text, progress bar and gps button, are non-null, and that getToolbarLevel still returns LevelZero.